On Android 11 and newer, the app keeps sending users to the "all files access" settings screen even after they have granted it, and the permission is never seen as granted there. The permission check should recognise that access on those versions so the project list can load normally.

RequestPermissionsJob currently decides whether to prompt by calling ContextCompat.checkSelfPermission on the storage permission. When that is not granted and the device is on R or later, it launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The trouble is that granting all-files access in that screen probably does not flip the runtime permission result. So checkSelfPermission keeps reporting not granted, and the job sends the user back to settings on every run. The check has to ask the same question the settings screen answers. On R and newer, Environment.isExternalStorageManager() is that question.

I'll make the condition depend on the version, mirroring the branch that already picks which intent to fire. On R and newer I use isExternalStorageManager(), and on older versions I keep the checkSelfPermission comparison. This keeps the version check and the request in the same place. I still need to look at how `permission` is chosen above, since on R it is no longer used for the check. A test should show that on R, with manager access granted, no settings activity starts. On older versions, the runtime permission result should still decide it.